The 240 dpi special case in the dot animation of CompositionAdapter is written with bare numbers: a literal density value and literal 0 for the animation type arguments. It works, but it is hard to read and does not match the surrounding animation code. It should read clearly without changing behaviour.

In the adapter, the dot animation's TranslateAnimation is built by a default constructor call that ends with Animation.ABSOLUTE, 0f. It is then replaced on screens whose densityDpi equals 240. That override passes plain 0 as the fromX, fromY and toY type arguments, while toX already uses Animation.ABSOLUTE. Animation.ABSOLUTE is 0 and DisplayMetrics.DENSITY_HIGH is 240, so the code already behaves as intended. Nothing is broken. The numbers just hide what they mean, and the mixed style in one call invites someone to "fix" a 0 into the wrong constant later.

I'll replace the 240 comparison with DisplayMetrics.DENSITY_HIGH and each type argument with Animation.ABSOLUTE. That matches the default branch and reads as intended. I'm not restructuring the offset math or merging the two constructor calls, because that would risk a behaviour change in what should be a readability cleanup. I still need to check that android.util.DisplayMetrics is imported in this file. No test should see a difference: the animation offsets on hdpi and other densities stay exactly as they are.